The same "run this action only if the host activity is the right type" helper exists as separate ActivityUtils classes in several packages (common, utils, activities, app.utils, helpers). Callers pick whichever copy they happen to import. I want every caller, including TaskRunner, to go through the single helpers.ActivityHelper instead. That way there is one place to read and change this behaviour, and the copies cannot drift apart. What each call does should stay the same.

Today TaskRunner calls common.ActivityUtils.runIfNotNull at four places. Each passes a safe cast of fragment.activity: to MainActivity with ActivityAction(1, 6) or ActivityAction(1, 18), to NavigationActivity with ActivityAction(1, 7), and to BaseActivity with s_2(deepLink, 5). The safe cast yields null for any other host type, so the helper's job is to skip the action when its target is null. The file already imports helpers.ActivityHelper alongside common.ActivityUtils. That suggests ActivityHelper is the intended home, and I can switch these calls to ActivityHelper.runIfNotNull rather than invent another wrapper or inline the null checks. Inlining would scatter the same "if non-null, invoke" logic further, which is the opposite of the goal. Once the common.ActivityUtils import goes, the file imports helpers.ActivityHelper twice, and that repeat deserves a tidy-up.

I still need to check that ActivityHelper exposes runIfNotNull, withActivity and handleAction with the same null-skipping behaviour. The other callers (AuthFragment, CartFragment, DispatchRunnable, MultiActionClickListener, OrderClickListener, OrderTypeLambda and a Java coroutine body) use all three names, and the Java caller needs them reachable as static-style calls. After every call site moves over, the old ActivityUtils copies can probably be deleted. A test should pin down that with a MainActivity host only the MainActivity action runs, that with a NavigationActivity host only its action runs, and that a null or unrelated host runs nothing. It should also check that a null deep link is passed through unchanged.